The check-fail screen still reads the captured image from AppState.checkImage and the terminal from AppState.terminal. Shared state has moved to AppState.whiteImage and AppState.terminalInfo. The screen should read from the new fields so it keeps building its masked header image the same way.

Right now CheckFailFragment takes the bytes from AppState.checkImage. When they are present and non-empty, it decodes them, builds the mask path under filesDir from AppState.terminal.getTerminalId(), decodes the mask, and sets the result of BitmapUtils.cropAndOverlay on headerView. Across the project the shared state is being renamed: the image becomes AppState.whiteImage and the terminal becomes AppState.terminalInfo. CheckSuccessFragment, MaskGenerator, AffixEndFragment and CheckPreviewFragment all move to the new fields. This fragment has to follow, or it reads stale fields. I only swap the two references and update the comment so it names terminalInfo. The null/empty guard and the mask path layout stay as they are.

The edge cases keep their current behaviour. If the image is missing, the header stays unset. decodeFile returns null when the mask file is absent. terminalInfo must be non-null whenever an image exists, and that still relies on the guard in CheckPreviewFragment. A test should check that the header is composed from whiteImage and the mask at mask/<terminalId>.png, and that it stays unset when whiteImage is empty.